When the provider refuses a login, for example because of a wrong password, `TelbetixProviderCall.login` only logs a warning and returns normally. Callers cannot tell a refused login from a good one without checking the session codes. A refusal should fail the call and carry the provider's message.

Today `login` builds the login URL, reads the provider's XML, and clears the connection code, hash key and refresh code. If the "Stato" attribute is not OK, it logs the "Messaggio" attribute at warn level and returns silently. The method already declares IOException, so throwing that type on refusal changes no signatures. The provider's message becomes the exception text, and the warning log stays. The session fields are cleared before the check, so after the throw they are still null, which matches the updated Javadoc. A new checked exception type is an option, but it would be wider than the need.

Callers that relied on the silent return probably need a look, since a refusal now propagates up to them. The test should assert that a wrong password throws IOException and that the session code stays null afterwards.